The Compose action-bar lambdas reference Kotlin standard-library helpers through unclear short aliases such as q3.l_2.a for the unit value and M3.h.n0 for the blank-string check. A reader cannot tell what these do. They should use the standard Kotlin names so the code reads plainly. The Save-button enabling rule must stay exactly as it is.

In ActionBarLambda.d, the local unit is taken from q3.l_2.a and returned as the shared unit result. In the employee-edit branch, isNameValid is the negation of M3.h.n0 applied to the edited employee's name, and the comment above it names M3.h.n0 as well. From how it is used, that helper is probably Kotlin's isBlank. Names that are empty or whitespace-only keep Save disabled. I'll import kotlin.Unit and kotlin.text.StringsKt, use Unit.INSTANCE for the local, and call StringsKt.isBlank on the name. I'll also update the comment so it names the real function. This matches the same rename in StatusButton, SaveAction and CalloutHeaderLambda, so the whole codebase ends up consistent.

The behaviour has to stay identical. isBlank must match the old helper on empty strings, on runs of spaces, and on Unicode whitespace, which is worth checking against the helper's definition. A test should set the edited employee's name to "", to "   ", and to a real name, and assert that Save is disabled, disabled, and enabled. It should also confirm that d still returns Unit.INSTANCE.